In the Airtel cash withdrawal screen, some local variable names say the wrong thing. The animation played when a denomination button is tapped is named as a fade-in, but it loads the zoom-in animation. The request object built for the cash withdrawal call has a two-letter name that says nothing about what it holds. Please give these variables names that match what they contain, in line with similar cleanups in the other AEPS screens. The app must behave exactly as it does now: the same amounts, the same animations and the same request sent to the server.

The click handler gives every denomination button (addDenomination1 through addDenomination5) its own branch. Each branch adds an amount, loads R.anim.zoom_in through AnimationUtils.loadAnimation into a local called animFadein, and starts that animation on the matching buttonColor view. The name is misleading. Anyone reading animFadein would expect a fade, and if they went looking for a fade_in resource they would find the code loads something else. In AirtelcashWithdrawApi, the AirtelAepsInitiateTransactionBody instance is called aa. It receives the transaction type "CW", the trimmed amount, the agent details and the customer details, and it is then passed as the last argument to getAirtelAepsInitiateTransactionFinancial. Its neighbours are agentDetails, customerDetails and udfParamsAirtelAepsInitiateTxnBody, so aa is the one name in that method that describes nothing.

This is a rename only. The fix is to name the variables after their contents: animZoomIn for the loaded animation and transactionBody for the request body. I am deliberately not restructuring anything. The five branches repeat the same load-and-start code, and the obvious tidy-up would be a helper that takes the target view. That would change how the method is built, though, and I want this change to be a pure, easy-to-check rename that matches what is being done elsewhere. In IciciCashDepositActivity, mobileNumberBeforeSpaceTrim actually holds the value after spaces are stripped and becomes mobileNumber, and its animFadein locals also become animZoomIn. In CustomerRegistrationActivity, editTextAfter becomes mobileNumber. In AadhaarpayBankselectionActivity, the intent in EvoluteFinger was named intent_secugen and becomes intent_evolute. Keeping every screen on the same naming is the point of the exercise.

Scoping makes the animation rename simple. Each animFadein is declared inside its own if/else-if block, so renaming each one to animZoomIn cannot cause a clash between branches. I do need to update both the declaration and the startAnimation call in every branch. The resource id R.anim.zoom_in and the button each branch animates stay as they are.

For aa, I have to find every use inside AirtelcashWithdrawApi: the declaration, the four setter calls, and the argument passed to getAirtelAepsInitiateTransactionFinancial. I should also confirm that no other local in that method is already called transactionBody, and that the anonymous Callback passed to listCall.enqueue does not refer to aa. Any use I miss will fail to compile, so the compiler gives a quick check. Still, I want to read the callback body before I rely on that.

Nothing outside these methods should be affected, because these are locals and not fields or parameters. The one parameter rename among the related screens is CustomersDetailsbyMobile's argument in CustomerRegistrationActivity. It is private, and the change there updates all of its uses in that method, including the setCustno call and the two putExtra calls. The intent extra key "edit_mobile_verify" keeps its value, so the receiving activities are unaffected.

There is no behaviour to test in the usual sense. The build must succeed, and the results must be identical to before. Tapping each denomination button should still add the same amount and play the same zoom animation on the same view. The body sent to the initiate-transaction endpoint should still carry tranType "CW", the trimmed amount from edit_amount_airtel, the agent details and the customer details. If there is a test that serializes the request with Gson, comparing its JSON before and after the rename would pin this down. Field names come from the model class and not from local variables, so the output should match.